The test file host cannot yet reproduce two failures the download service has to survive. One is a server that announces a body's full length and then drops the connection early. The other is a request that is held back before any byte arrives. Without these, no test can show that a cut-short download resumes with Range, or let a test act before a download starts.

FileHost records each request's Range header and then answers straight away. It sends headers for size - from bytes and writes the body in 1 KiB chunks, with an optional delayPerKibMs pause after each chunk. It always writes through to size. Any IOException or InterruptedException is swallowed. So it cannot announce a length and then stop short, and it has no way to hold a response back. The service is meant to treat an early close as an error and retry with Range, and its test needs a host that misbehaves that way.

I want a volatile answerDelayMs that the handler sleeps on after recording the range. I also want a volatile cutAfter. It applies only to requests without Range, so the resumed request still gets the rest of the body. Headers keep announcing size - from, but writing stops at cutAfter. Zero means never. The harder part is the ending. If the handler swallows the IOException, the exchange may close cleanly and the client could see a normal end of stream. Letting IOException propagate to the server probably drops the connection at that point instead, so only InterruptedException stays caught. The service test should then see one plain request and one "bytes=<cut>-" request for the cut file, and a correct body after the retry.